Component types that inherit their parameters, measurements, functions or components from a base type are handled as if they had none of their own. The non-scalar check and the datatype-child check skip inherited members unless the type declares its own attribute of that kind. The dynamic component lists come back empty for types whose components are all inherited. Resolving default values lets an inherited parameter override an own parameter of the same name. Inherited members should count like own ones, and an own parameter should hide an inherited parameter of the same name.

Today `hasNonScalarChild` and `hasChildOfType` each guard their three loops with `isPresentParameterAttribute`, `isPresentMeasurementAttribute` and `isPresentFunctionAttribute`. Inside each guard they iterate `getAllParametersList`, `getAllMeasurementsList` or `getAllFunctionsList`. These lists already include inherited members, but the guard only asks whether this type declares its own attribute of that kind. So a derived type that adds nothing of its own never looks at what it inherits. It reports no non-scalar child and no child of the given datatype even when the base type clearly has them. The existing comments say this outright, so the behaviour is known, but it is wrong for anyone generating code from inherited members.

The fix for these guards is to ask whether there are any children at all, own or inherited. The class appears to have `hasParameterChildren`, `hasMeasurementChildren`, `hasFunctionChildren` and `hasComponentChildren`. Their names suggest exactly that meaning, but I still need to confirm that they cover inherited members and do not just wrap the attribute check. I could drop the guards entirely, since iterating an empty list is harmless. Keeping a guard that matches what the loop iterates is clearer, though, and leaves the structure intact. `getAllDynamicComponentTypesList` gets the same treatment and switches to `hasComponentChildren`.

`getInheritedDynamicComponentTypesList` is odder. It checks the own component attribute but then iterates only `getInheritedComponentsList`, so the guard has nothing to do with the data. What matters there is whether a base exists and has been resolved. I'll guard on `isPresentBase() && isPresentBaseDefinition()`, which also keeps `getInheritedComponentsList` from running against an unresolved base. I still need to check that `getInheritedComponentsList` itself behaves when there is no base definition. Using `hasComponentChildren` here would be wrong, because own components would then let the loop run against a missing base.

For `resolveDefaultValues`, the parameter loop uses `put`, so the last entry wins. Which parameter that is depends on the order of `getAllParametersList`. The existing comment says inherited parameters replace own ones, which suggests own parameters come first and inherited ones after. I'll switch to `putIfAbsent` so the first entry, the own one, is kept. This only fixes shadowing if own parameters really do come first, so that ordering needs a look in the method that builds the list. The component loop after it stays as it is, and components still replace parameters there. I'll rewrite the comments to describe the new rules rather than the old gaps.

There are edge cases to watch. A base chain several levels deep should work as long as the "all" lists walk the whole chain. A type with no base at all behaves as before in every method. One subtle case is a `null` default: `putIfAbsent` treats a key whose value is null as absent. Since the values are `Optional`, they should never be null, so that should not matter. Callers that relied on the old empty results, such as code generators, may now see more members. That is intended, but worth scanning.

Tests should cover each of these. A derived type with no own parameters, whose base has a non-scalar parameter, should report `hasNonScalarChild` as true, and the same setup should work for measurements and functions. `hasChildOfType` should find an inherited parameter of the matching datatype. Both dynamic-component methods should return an inherited dynamic component for a type with no own components. A type that redefines an inherited parameter with a different default should resolve to its own default.